Every time the splash-update broadcast arrives and a new splash image has to be fetched, the receiver builds a fresh Volley request queue. Each new queue starts more dispatcher threads that are never stopped. Repeated broadcasts should reuse one queue, so threads stop piling up over the life of the process.

Today, inside onReceive's response handling, the receiver calls Volley.newRequestQueue(mContext) as a local variable and adds the ImageRequest to it. Nothing ever calls stop on that queue. Each broadcast that reaches this path therefore leaves a running queue and its dispatcher threads behind. I can't hold the queue in an instance field, because the system probably creates a new BroadcastReceiver instance per broadcast. So I'll keep it in a static field and create it lazily when it is null.

Since the queue now outlives any single receive, I'll build it from mContext.getApplicationContext() rather than the Context handed to onReceive. The static then holds no short-lived context. The image callback still uses mContext for the cache directory, and that stays as it is. Whether onReceive and the callback both run on the main thread still needs a look, since the null check is not synchronized. A test should send the broadcast twice and confirm the second image request goes through the same queue.